In the sell-order list, the "等待上门" countdown misbehaves when rows are recycled. A holder reused for an order with a different status can be overwritten by a timer left over from an earlier order, showing "等待上门" where it does not belong. A countdown that has scrolled off screen stops advancing, so it jumps back when the row returns. Each row should show only its own order's state, and countdowns should stay accurate across scrolling.

Right now the bind code resets tvTopRight's text to item.getDisplay() but leaves its tag alone. The countdown's onTick checks tv.getTag() == item before writing, so the tag is the only ownership marker. When a holder that once ran a countdown is rebound to an order with a different status, the old tag can stay on the view. In that case the old timer still matches it. onFinish doesn't check the tag at all, so a timer that finishes writes "等待上门" onto whatever order now occupies the view. I'll clear the tag to null during the common reset so only the countdown path claims the view. I'll also guard onFinish with the same tag check.

The second problem is that item.setCountdown(ge) only runs inside the tag check. Once a row scrolls away, the item stops recording its remaining seconds. A later rebind then resumes from a stale value. I'm moving the setCountdown call outside the check so the item always tracks time, while the view is only written while it's bound. A test should recycle a holder from a countdown order to another status and confirm its text isn't touched, including when the timer finishes. It should also rebind after scrolling and confirm the countdown continues from the current value.